When the server runs a promotion, job seekers never learn about it. Logging in says nothing about it, and the 我 (account) tab has no way to reach the promotion page. After a successful login, the app should offer the current promotion in a dialog that reads like "登录即送5元话费". Confirming it should open the promotion page. The 我 tab should also keep a visible entry showing the promotion's title that opens the same page in the in-app web view. This gives users a way to find promotions and return to them.

Today a successful password login in the seeker flow ends with the "登录成功" toast and a stored LOGIN_USER_CODE, and nothing more. Nothing fetches or surfaces a promotion. So the app needs to ask the server for the current promotion, probably right after login succeeds. The response evidently carries a page URL, a title, some empty field, and an amount such as "5". The login screen should then show a dialog built from the amount ("登录即送…元话费"). Its "确定" button starts an activity with the page passed as the "weburl" extra, which is the extra HtmlFeatureActivity already reads.

I'd rather have the account (我) tab read the same promotion than run a separate fetch. That way the dialog and the tab entry can't disagree, and the tab stays useful after the dialog is dismissed. That means a promotion_layout container with a promotion_title TextView in the account layout. It stays hidden when there is no promotion and is shown with the title otherwise. Tapping it launches HtmlFeatureActivity with weburl set to the page. The fake server used by tests needs putFile and setPromotion so a test can stage this. The empty third argument probably stands for an optional field, and the UI must cope with it being blank. The failed-login path must not show the offer, and the layout must stay hidden when the server has no promotion.

The test continues the existing wrong-password-then-right-password scenario. It stages the promotion between the two attempts, so only the successful login triggers it. It pins the dialog text, the "确定" target's weburl, the tab's visibility and title, and that the tab click opens HtmlFeatureActivity with the same URL. It also snapshots the tab as "account_promotion".